The chartered bus screen never actually asks for the list of charter buses, so the list never loads. When the charter bus list request or the driver's destination confirmation fails, the driver sees nothing. The list should load, and failures should be reported to the driver with a timeout message.

In CharteredBusPresenter, the block around line 53 registers a callback for getAllDBCharterBus but never dispatches the request through TccApplication's Scheduler. That is why the list never arrives. Every other request here follows the same pattern: set the callback, then call Scheduler("Hera", methodName, input), as driverConfirmDestination already does. I'm adding the missing Scheduler call with getAllDBCharterBusInput right after the callback is set, so the request goes out and its response has somewhere to land.

Both onError handlers are empty, so a failed request leaves the UI waiting and the driver gets no feedback. For the charter bus list request, I call iCharteredBus.onErrorCharterbusRequest() so the view can reset its state, probably by stopping a loading indicator. Then I show the existing R.string.timed_out text via orderListToast. For driverConfirmDestination I only show the toast, because there is no list state to reset there. I reuse the existing timed_out string rather than passing on the server's message s, which keeps the wording consistent. It does mean every error is shown as a timeout.

A test should check that the getAllDBCharterBus request is actually scheduled. It should also check that an error callback on each request triggers the toast, and that the list request's error also calls onErrorCharterbusRequest.